The field-staff "no expertise" screen no longer builds, because the shared empty-state layout now exposes its views under different names. The title, subtitle and icon are not reached the way this screen expects. The screen needs to show its "no field staff" empty state again, matching the other list screens. Its view model also needs to be reachable from its listeners.

The activity fills the included empty state through binding.emptyState.title, message and icon. It sets the no-field-staff label, the unexpertise message and the icn_no_unassigned_job drawable. The shared empty-state include now names those views titleText, subtitleText and iconView, so these references break. Other screens, such as the manage-user and select-service activities and the request list fragment, are being moved to the same three names. So I rename the accesses here and keep the same strings and drawable, rather than keep aliases in the layout. The viewModel is private now, but the observers and item-click helpers live outside the class and probably need to read it. I drop the private modifier, as is done for SelectServiceActivity.

The staff list still attaches through the safe-call chain on scheduleDao?.observeFieldStaff(). A null DAO still leaves the list empty with no observer. I don't touch that here. Whether FieldStaffListObserver2 or FieldStaffItemClick actually reach the view model needs checking. A test should confirm the empty state shows the expected title, subtitle and icon when the list is empty.